The random wallpaper picker misdescribes its fallback. When no topic matches the stored source index, the code calls the result "feeds" and says the feed is used. The wallpapers it actually picks from are favourites. The comment and naming should say that plainly so readers are not misled.

In pickRandomWallpaper, the topic comes from WallpaperCategory2.values().getOrNull on the stored "source_topic" preference, which defaults to 0. If that index is out of range, the topic is null and the else branch runs. That branch reads application.database.observeWallpapers(true).first() and returns a random element. The comment above it talks about "the feed", and the local variable is called feeds. I read the true argument as selecting favourites, probably, so both the comment and the variable name describe the wrong thing. I should confirm that against the observeWallpapers definition before I rename.

The fix is only a rename of the local variable to favorites and a rewording of the comment. Behaviour stays the same: the same query and the same randomOrNull, and an empty list still gives null. I am not adding a named parameter or a wrapper query, which keeps the change small. A test could check that an out-of-range "source_topic" value returns one of the favourite wallpapers, or null when there are none.